The agenda list misbehaves after it rebuilds. When the date range is changed, rows on screen can keep showing the old content, because the new list is not drawn again. Clearing the max date back to 0 is meant to mean "no upper bound", as it does when the agenda is first built, but instead the range ends at the very start of the epoch. And the first time the list grows upward after a rebuild, it jumps to the old first row rather than keeping the row the user is looking at. The agenda should redraw, respect an unbounded max date, and hold its place.

Three separate faults show up after a rebuild in the adapter. First, createAgendaItems swaps in a new items list and then calls agendaView.scrollToPosition(0), but it never tells RecyclerView that the data changed. Views that are already bound keep their old text. I'll call notifyDataSetChanged right before the scroll. A full refresh is the honest choice here, because the whole window has been replaced and there is no meaningful diff to send.

Second, notifyMinMaxDatesChanged passes owner.getMaxDate() straight into the calendar. When that value is 0, the max date becomes the epoch, and the rebuilt window is clamped to nothing. The constructor already reads 0 as "no upper bound", so I'll match it here and use new Date(Long.MAX_VALUE) in that case. Any nonzero value goes through the calendar as it did before.

Third, in onTopReached the first prepend after a rebuild, which is gated by agendaItemsReset, re-anchors with scrollToPositionWithOffset(items.indexOf(firstItem), 0). That only holds if the user is still at the old first row. If they have scrolled, or something scrolled to a date after the rebuild, the view snaps back to the old first row. The better anchor is whatever row was first on screen before the insertion. So I'll read findFirstVisibleItemPosition at the start of the method, before anything is inserted, and add addedItemsCount to it. That count is probably already tracked by the prepend loop, but I need to confirm it matches exactly the rows inserted ahead of the old content. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out, so I'll clamp it with Math.max(0, …). In that case the anchor falls back to the old first row.

Tests with Robolectric should pin down three things. Rows show the new content after a rebuild. Setting the max date to 0 still lists events that fall after the min date. And the row visible before the first top-reached prepend is still the first visible row afterwards, both when scrolled and when at the top.